JstokenLoginObserver names its second constructor argument and field "token", and its class comment says it passes a stored token. The value is the path of the image being uploaded. The misleading name invites callers to pass the wrong string, so the name and comment should say what the value really is.

The observer stores a string it calls token. When a JstokenModel arrives, it disposes its own Disposable and hands that string, the model and the callback to BaseActivity.uploadFileStatic. The real upload token comes from the model. The stored string is what uploadFileStatic treats as the file to upload, which is probably a local image path, though I should confirm against that method's parameter name. Calling it token sits right next to a JstokenModel and reads as if it were the auth token. The fix is to rename the field and constructor parameter to imagePath and update the class Javadoc to match. I am not changing the signature, the argument order or the dispose-then-upload-once behaviour.

The type and position of the argument stay the same, so callers compile unchanged. I still want to check each construction site and make sure it passes a file path, not a token. Nearby classes get the same clean-up: DownloadApkCallback's tag becomes destFileName, and UserSessionCache's pref-key fields and loginStr local get clearer names. A test should check that the string given to the constructor reaches uploadFileStatic as the path argument, and that uploading happens only once.